The YouTube API models name their JSON fields with an annotation from a local `json` package rather than Gson's own `SerializedName`. The models should use Gson's standard annotation, and the Retrofit service should still map every field to its YouTube JSON name so responses keep parsing correctly.

Right now the lazily built `service` in `YoutubeApi` makes a Gson instance with a custom field naming strategy. For each field it looks up `json.SerializedName` and uses its `value`, and falls back to `field.name` if the annotation is missing. The model classes in `com.garlaza.karaokepro.database` import that same `json.SerializedName`, so the strategy and the models agree. I am moving every model over to `com.google.gson.annotations.SerializedName`. If the strategy still looks for the old annotation class, it finds nothing, but Gson reads its own `SerializedName` before it ever calls the strategy, so fields whose JSON key differs are still filled.

So I point the strategy's `getAnnotation` at Gson's class and update the comment to match. Gson probably honours its own `SerializedName` without this strategy, but I keep the strategy so this change stays small. All models have to switch in the same change, and any leftover uses of the `json` package still need a look. A test should deserialize a sample response and check that a field whose Java name differs from its JSON key gets its value.